The slider component only has a single thumb, so there is no way to let a user pick a span of values, such as a price band or a time window, on one track. We need a range slider. It should have two thumbs with the active track drawn between them. A press should take whichever thumb is nearer to the pointer, and dragging a thumb must stop at the other thumb rather than cross it. It should report the new range through onValueChange, and it should support steps and disabled styling the same way the single slider does. The catalog should also show an example of it.

Today the slider composable remembers a SliderInput, copies its enabled flag, bounds, steps and callbacks into it, and draws four things. It draws an inactive track across the full width and an active track from the left end to the thumb. Where steps are set, it draws tick dots, coloured onPrimary when their fraction is at or below the thumb's fraction. Last comes one thumb. The input passes the same lambda to detectPressAndMoves for both the press and the moves, and that lambda hands onValueChange the value at the pointer x. Nothing in it knows about a second value.

A range slider is almost all of this again, so I don't want a second copy of the drawing and gesture code. I'll move the body into a shared track method that takes a range flag and a low and a high value. The plain slider calls it with range false, low set to valueStart and its value as high. rangeSlider calls it with true and the two ends. In plain mode the low fraction is forced to 0, so the active rect still starts at the left edge, and the tick test, which becomes "at or above low and at or below high", behaves as before. The low thumb is drawn only when range is set, and the high thumb is always drawn.

The input needs the current low and high values and the range flag, refreshed on each composition like the other fields. It also needs to know which thumb a gesture moves. That choice has to be made once, on press, and kept for the whole drag. If I re-picked the nearer thumb on every move, a thumb pushed against the other would swap mid-drag. So press and move become separate lambdas. Press computes the value, sets movingLow and then moves. Move only moves. The rule for movingLow is that the pointer is strictly closer to low, or lies below low. When both thumbs sit on the same value and the press lands above them, the high thumb is taken. That lets the test's 80–80 case release through a press at 95.

Clamping happens in one moveTo helper. For a single slider it passes the plain value, as today. For the low thumb it passes the range from min(value, high) to high, and for the high thumb the range from low to max(value, low). So a thumb pushed past the other stops at it, and the result is never an inverted range. The callback receives a Kotlin range built with RangesKt.rangeTo, so the caller reads its start and end. The catalog example unpacks a ClosedFloatingPointRange that way. Snapping is only applied when drawing, as before. The values handed on are whatever valueAt returns, and I'm not changing valueAt here.

Outside this class, the catalog's control samples need a new variant that holds a 20–80 range, renders the range slider from 0 to 100, and shows the range as text under it. The catalog probably also needs a "Range slider" entry on the Sliders page so the example can be opened. That wiring still needs a look.

The test should pin down three behaviours. Dragging the low thumb from 0.2 to 0.9 of the track stops at the other thumb, giving "80 - 80". A press and hold at 0.95 then takes the high thumb, giving "80 - 95". A press at 0.3 takes the low thumb again, giving "30 - 95". The existing single-slider drag test should keep passing, and it's worth sharing the track geometry and drag helper between the two tests rather than duplicating the pixel arithmetic.